The view binding for FullScreenPlatformFragment casts the result of Utils.findRequiredViewAsType even though the call already takes the target class. These casts add noise and drift from the cleanup going on elsewhere in the login code. The binding should read cleanly and behave exactly as it does now.

The constructor binds loginInfo, platformView and loginProtocol through Utils.findRequiredViewAsType. Each call gets the view, the id (R.id.wz, x0, x1), a field description and the expected class (TextView, PlatformView, LoginProtocol). The result is then cast by hand to that same class. Since I'm passing the class, the helper is probably generic and returns that type, so the cast adds nothing. The same redundant-cast cleanup is happening in the mobile register binding, in AuthorizeActivity's pair unboxing and in BrowserActivity's weak-reference gets, so this file should match.

I'm dropping the three casts and leaving the ids, descriptions and class arguments as they are. That way the required-view check still fails immediately on a missing id or a wrong view type, as the comment says. I still need to confirm the helper's generic signature in Utils, because if it returned View the code would no longer compile. A compile plus the existing fragment tests should be enough. If tests don't already check that all three fields end up non-null and of the right type after binding, a test should pin that down.